In HomeTabFragment, the Retrofit callbacks spell out the type names in full as `retrofit2.Call` and `retrofit2.Response`. The refresh path also stores the loaded config in a local named `config1`. This makes the callback code noisy and harder to read than the rest of the fragment. Tidy these spots so the code reads cleanly, with no change in behaviour.

Right now the `onResponse` and `onFailure` overrides of the anonymous `Callback<CategoryConfig>` declare their parameters with the fully qualified `retrofit2.Call` and `retrofit2.Response`. `Callback` itself is used unqualified, which probably means the `retrofit2` package is at least partly imported already. I want plain `Call` and `Response`. For that to compile, the file needs imports for `retrofit2.Call` and `retrofit2.Response`. Before adding them I still need to check the imports for a clashing `Call` or `Response` type, for example from OkHttp. A clash would be the likely reason the full names were used in the first place. If one exists, I have to keep one side qualified.

In the refresh block near line 443, `config1` holds `ShoppingNavManager.getInstance().config` right after it is assigned from `r.body()`. I rename it to `config` and update its two uses: the `findCategoryByCode("shouye")` add and the `categoryTabs` addAll. I need to make sure no field or other local named `config` is in scope there, or the new name would shadow it or fail to compile. Nothing here changes behaviour, so the real check is that the file compiles and the existing home-tab loading behaves exactly as before.